Today the app always reads the content server's address from the api_base_url string resource, so tests and other callers have no way to point it at a different server at run time. Allow the address to be set in code, and keep the resource as the fallback when nothing is set.

Right now getUrl joins the api_base_url string resource, fetched through SopApplication's context, with the ApiType's path. For query calls that path ends in "=" so the caller can append a value. Because the base comes only from a compiled resource, nothing in code can aim the calls at another server. I'm adding a public static String baseUrl to BSUser. When it is non-null, getUrl uses it; when it is null, getUrl reads the resource exactly as it does now. A static field matches the class's style: serverTimezoneOffset and authInfo are already mutable statics. It also keeps callers of getUrl and getApiUrl unchanged. Passing the base as a parameter would force every call site to change.

The field defaults to null, so normal builds behave as before. Like other statics, it outlives a test, so any test that sets it should probably reset it afterwards. A test should check that getUrl returns the resource value plus the path when baseUrl is null, and the set value plus the path when it is assigned.